The measurement classes expose the same pair of schema helpers under inconsistent, misleading names such as queryCallEvents, getColumnNames, buildColumnList and getValueList. Their parameter names (perTableLimit, whereClause, typeRead, prefix) misdescribe what is passed. The helpers should share one consistent naming scheme, so callers and reviewers can tell what each does.

In CallEventMeasurement, queryCallEvents only forwards to DataUtils.buildUpgrade with CallEventColumn.values(), and getColumnName forwards to DataUtils.buildColumns. The name "queryCallEvents" suggests a data query, but the method actually produces the upgrade SQL list. Its parameters perTableLimit, globalLimit and whereClause fill buildUpgrade's first three slots. Judging by the names in the other classes, those slots are probably a new version, an old version and a table. The other measurement classes wrap the same two DataUtils calls under yet other names, so a single convention fixes all of them.

I'll rename the pair to upgradeSql(newVersion, oldVersion, table, columnSpec) and columnsSql(columnSpec) everywhere, and keep the argument order passed to DataUtils unchanged so behaviour doesn't move. I'm not doing a shared interface or a generic helper: these are static methods tied to each class's key enum, and renaming is the smallest step. Every caller, probably the database helper's onCreate and onUpgrade, must be updated to the new names. A test should confirm that the generated create and upgrade SQL is unchanged.